The shared list and bean APIs have been renamed. That covers the cell binding contract, the adapter's parent-view field, the recycler adapter's bulk add, the dp-to-pixel helper, the user medal accessor, the comment's user and article fields, and the navigation helpers. The horizontal elite-comment cell still uses the old names, so it no longer builds. It needs to work against the current APIs with unchanged behaviour. The card row, the spacing and the bottom separator lines should stay as they are. Tapping a card should still open the comment's user, or failing that its article.

The horizontal comment cell shows the comments of one ListStateItem as cards in a RecyclerView. Today it implements the list contract through setData. It checks the hosting view through adapter.hostView and fills the card adapter with addAll. It computes its 15dp margin and its screen-minus-80dp card width with PhoneUtil.dipToPx, and reads the medal through user.getMedal(). Tapping a card checks commentBean.hasAuthor() and then hasSource(), and calls ViewGT.openAuthor or ViewGT.openSource. All of these names are gone from the shared code. The sibling cells, CommentEliteCell and UserEliteCell, already moved to bindItem, getShowMedal, parentView and the new ViewGT.openUserInfo, so this file is one of the stragglers.

Most of the work is a mechanical rename. setData becomes bindItem, keeping the same parameters and the same order of storing the adapter and position before parsing. hostView becomes parentView in the HomeView check in updateBottomLine. addAll becomes addItems, and the clear, notify and scrollToPosition(0) sequence stays the same. The three dipToPx calls become dip2px, including the one in the view-holder path that resets itemWidth when it equals screenWidth and is non-zero. getMedal becomes getShowMedal. I also need to update the two comments that mention setData, so they still describe the right method.

The click routing is the part that needs thought. The bean no longer offers hasAuthor or hasSource. The comment now carries a user object with userId and an article object with articleId. I could ask for convenience predicates on the bean. But CommentEliteCell already writes the check inline, as a null test plus StringUtil.isEmpty on the id, before calling openUserInfo. Following that pattern keeps the two comment cells consistent and avoids growing the bean. So the handler opens the user page when user is non-null with a non-empty userId. Otherwise it opens the article details when article is non-null with a non-empty articleId. Otherwise it does nothing. That needs the StringUtil import.

For edge cases, a comment whose user exists but has an empty userId must fall through to the article branch rather than stop. A comment with neither must stay inert. The surrounding try/catch still swallows any failure, including a Context that is not a ViewController. The width marker logic is untouched apart from the helper name. On a 1080px screen at 3x density the card should still be 840px with a 45px margin.

Other cells and adapters that implement ListCell or call the old PhoneUtil and bean members probably need the same treatment. ArticleUgcInHomeCell is already moving to ArticlePictureBean and isProhibited. The rest of the project still needs a look to be sure nothing references setData, hostView or dipToPx. ViewGT.openArticleDetails also needs checking to confirm it accepts the article bean as passed.

A test should pin down four things. First, the cell builds and binds through bindItem. Second, an item without comments leaves the container hidden, and an item with comments shows it scrolled to the first card. Third, card widths match the dp arithmetic. Fourth, the tap routing follows the precedence above: user first, then article, then nothing, each decided by a non-null object with a non-empty id.